In the referral history adapter, the bind method names its local item `saldoItem`, which suggests a balance entry even though it holds an `IndicacaoHistorico`. The name misleads readers. It should reflect that each row is a referral, while behaviour stays exactly the same.

Today `onBindViewHolder` takes the `IndicacaoHistorico` at the given position and stores it in a local called `saldoItem`. It then sets `viewData` to `AppUtil.formatDateTime(getDataHoraCriacao())` and sets `viewMotivo` to `getDescricao()`. The name probably comes from copying a balance adapter. Someone reading this method could think it binds balance data. I am renaming the local to `indicacao` so it matches the type and the adapter's purpose. The rename is confined to this method, so no other file needs touching.

I am not refactoring the binding further, for example by extracting a helper or changing how the date is formatted. That would go beyond a naming fix and could change output. Nothing about the calls changes, so there are no new edge cases. A test is hardly needed. At most, an existing adapter test should still show the formatted creation date and the description for a given item.